When a pull-to-refresh of the money records list fails, the next load-more asks for the wrong page. The list still shows the old records, but paging restarts from the first page, so entries are duplicated or skipped. A failed refresh should leave paging unchanged.

Right now `loadRecords` sets `pageNo = 1` as soon as `refresh` is true, before the request is sent. It then uses `pageNo` for `body.PNo`. The records are only cleared inside the success callback, after `totalCount` is assigned. If a refresh fails, `pageNo` has already been moved back to 1 while `records` still holds every page that was loaded. A later load-more then sends a page number that does not match what is on screen. Page advancing probably happens later in the success path, but I still need to confirm where.

I'll take the page number to send from a local final `requestPageNo`: 1 when refreshing, otherwise the current `pageNo`. The shared `pageNo` is reset only in the success branch, next to `records.clear()`. This keeps the state change tied to the data actually being replaced. A test should check two things. After a failed refresh, load-more still requests the page it would have asked for before. After a successful refresh, the list holds only the new first page and the next load-more continues from there.